The recharge package fragment is hard to read and maintain. It is full of meaningless local and parameter names like `i`, `z`, `it`, `obj$iv`, `recharge_package_recycler2` and `findViewById`. It also has redundant casts: the fragment is cast to `IRechargePackageClickListener` when the adapter is built, and every renderer is cast to `RechargePackageViewRenderer` when it is registered. Clean this up so names say what values mean, such as ids, credits, the toggle state, the new fragment and the root view, and drop the casts that add nothing. Behaviour must stay exactly the same.

The fragment works but reads badly. `findChildView(int i)` keeps a lazily created `_$_findViewCache` map. It looks up `i`, and on a miss it takes `getView()` into a local called `it`, returns null if there is no root view, and otherwise finds the child, stores it in the cache and returns it. `onActivityCreated` builds a `LinearLayoutManager` named `mLayoutManager`. It then calls `findChildView` twice for the same recycler id, once into `recharge_package_recycler` and once into `recharge_package_recycler2`, setting the layout manager on the first and the adapter on the second. The interface methods `showFooter(int i)` and `togglePayoutRecharge(boolean z)` give implementers no hint of what the argument means.

This is a readability cleanup only, so I rename rather than restructure. In `findChildView` the parameter becomes `id`, the root becomes `rootView` and the found view becomes `childView`. In `onActivityCreated` the two lookups become `recyclerForLayoutManager` and `recyclerForAdapter`, which names each one by its purpose. I leave the `Intrinsics.checkNotNullExpressionValue` message strings as "recharge_package_recycler", since they describe the view id rather than the local. I also keep both lookups instead of folding them into one variable. Folding them would be tidier, but the second call hits the cache anyway, and keeping them separate leaves the sequence of calls exactly as it is. In `newInstance` the local `it` becomes `fragment`. The loop variable `obj$iv` in the selected-package search becomes `packageModel`, with the cast and the `break` unchanged.

For the interface I rename the parameters to `credits` and `enable`. Java parameter names do not affect implementers' signatures, so anything implementing `IRechargePackageFragment` keeps compiling. "credits" is my best reading of what `showFooter` receives. I should probably check the implementer to confirm it really is a credit count before I settle on that name.

The casts are the only part that touches the type checker. `RechargePackageFragment` implements some interface; the class declaration is truncated at "impleme". The existing cast to `IRechargePackageClickListener` compiles, and dropping it is only safe if the fragment statically implements that interface and the adapter constructor takes that type. I should confirm both in the class header and in `RechargePackageAdapter`. Likewise `registerViewHolder` has to accept each factory and renderer without the cast to `RechargePackageViewRenderer`. That means every `Factory` and `*ViewRenderer` class must be a subtype of whatever `registerViewHolder` declares. If one of them only satisfied the type through the cast, removing it would break compilation, so I need to check each of the seven registrations. There may also be overloads of `registerViewHolder` or of the adapter constructor where the casts were picking one version. If so, the calls could now resolve to a different version, and that needs a look too. Once no cast refers to `RechargePackageViewRenderer`, its import is unused and goes.

Nothing else in the project should need to change, because these are local names, private-method internals and interface parameter names. The edge cases are the same as today. `findChildView` still returns null when `getView()` is null, and the selection loop still only runs when `rechargePackages` is non-null.

There is no new behaviour to test, so the existing build is the main check. Beyond that, a simple test would attach the fragment and assert that the recycler has a `LinearLayoutManager` and the fragment's adapter. Another would confirm that `newInstance` wires the listener so that `togglePayoutRecharge` and `showFooter` reach it. That pins the outcome down against any accidental change in overload choice or lookup order.